The code is full of explicit casts that do nothing. Many values are cast to the type they already have, such as a label that is already a String, a velocity vector field, and callback parameters that are already Function0. These casts make the code harder to read and can hide real type mismatches. Remove them across the codebase without changing behaviour.

In AppHelpers, three spots cast a value to a type it already has. The draft label is read with a (String) cast on draft.text.label. The velocity is read as ((AnimationVector1D) state.velocityVector).value in copy$default. editorTopBar passes onBack and onSave to FuelSectionHeader as (Function0), though the parameters are declared Function0. The other spots follow the same pattern: a component() result cast to MainComponent, a firstOrNull result cast to LineItem, a listOf result cast to List<ExpenseCategory>, the recomposer state cast to RecomposerState, and the sequence's initial and step fields cast before being invoked. Each cast only restates the declared type, so dropping it should keep the same bytecode-level behaviour. I still need to confirm the field types behind velocityVector, draft.text.label, sequence.initial and sequence.step. If any of them is declared more loosely, removing the cast would fail to compile instead of passing silently.

I leave the casts that do real work. One example is the (Long) on costByType.get, whose result is probably untyped. The null checks also stay as they are: the draft label still falls back to defaultLabel on any null. The compiler is the main check here, plus the existing tests.